The shipping-address screen is hard to read because its private method and field names do not match what they do. The method that fills the address list is called as if it loads a saved country. The method that requests shipping prices for the chosen address is named as if it loads a saved currency. The field holding the running prices batch is called a callback. The same misleading names appear in the order-details, order-completed and shipment-review screens. Names should describe the real behaviour so that readers can follow the flow without tracing each call. Behaviour must stay the same.

Today `loadSavedCountry` in the shipping-address activity creates the `AddressAdapter` on first use, attaches it to the addresses list view, and then sets the addresses as its items. It runs after the countries response arrives, or at once if countries are already present. `loadSavedCurrency` does different work. On the main thread it shows progress and cancels any earlier prices task through `ViewUtils.cancelTask`. It then builds a new `ApiBatch`, sends a shipping-prices request for the selected address, currency and language, starts the batch, and hides progress. The batch is stored in `pricesCallback`, but it is a task that gets cancelled and started, not a callback. None of these names says what the code does.

The problem is naming only, and the same names have spread across several activities with unrelated meanings. In the order screens, `loadSavedCountry` fetches data and `loadSavedCurrency` renders it. In the shipment-review screen, `updatePhotoSources` recomputes totals and `updateCurrencyAndFlag` sums shipping prices. My fix is to rename each method after its own job, in each class. In this class that gives `showAddresses`, `fetchShippingPrices` and `pricesTask`. I could pull the shared-looking names up into `ActivitySideMenu`, but the bodies differ in every class, so sharing them would be wrong. Local descriptive names are the honest fix.

Every call site has to change with the declarations. Here that means the two `showAddresses` calls in the countries path, the three places in the address-selection flow that call `fetchShippingPrices`, and every use of the field in the cancel, assign, request and start steps. The other activities get the same treatment. In the order-completed screen I also rename the misnamed `onActivityResult` parameter from `resultType` to `requestCode`, with its comparison to 49153, because that value is a request code. The comments that mention the old names, such as the `dataFetched` note in order details, need updating too. Other files probably change in step, and I still need to check that nothing outside these classes uses these private names. Since they are private, the compiler will catch any caller I miss.

Order and control flow must stay exactly as they are. `ViewUtils.cancelTask` must still receive the old task before the field is replaced. In the completed-order screen, the reporting step that clears the cart must still run after the views have read the cart items. The rename must not touch those sequences.

No behaviour changes, so tests only need to confirm it stays the same. Choosing an address in the current country starts one prices request. A second selection cancels the first task before starting a new one. A country mismatch goes through the dialog when the config allows country changes. The address list fills after countries load. A successful build shows that every reference was updated.